The custom view code in this project is hard to read. Layout sizes are passed as bare -1 and -2 instead of named match-parent and wrap-content values. Mode arguments are passed as bare numbers. Local variables use the m prefix meant for fields, and some names are meaningless, such as n, b, _H and _time. The countdown view has a private method whose name suggests a getter even though it starts a timer. I want these views cleaned up so their intent is obvious, with no change to what they display or how the countdown behaves.

In the countdown button, the constructor builds a tag label, a countdown text and a clickable button. It adds each with raw size arguments: -2, -2 for the label and the button, and -1, -2 for the countdown. It then calls getResidueTime(). Despite its name, that method returns nothing. It creates a CountDownTimer of _Total * 1000 ms that ticks every second. The reset path also calls it after clearing the old timer. A reader who sees getResidueTime() in the constructor would expect a value to be fetched, not a timer to be started. I want to rename it to startCountdown() and update both call sites.

The bare -1 and -2 values are the real readability cost, and they occur in many views, not only this one. TagList, ExpandText, BaseActivity, UpdateItem and CoverItem all pass them the same way. I plan to replace them with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, which have exactly those values. BaseActivity constructs FrameLayout.LayoutParams directly, so there I use the FrameLayout-qualified constants. Where a default mode is passed as a number, I pass the named constant instead: MODE_COLLECT in UpdateItem and MODE_NONE in CoverItem. The comment in CoverItem that explains "mode 0" then becomes redundant and can be shortened. The alternative, adding dimension helpers or factory methods, would touch far more code for no gain. The platform constants already say what is meant.

For names, local variables that carry the m prefix, such as mTag, mTagView, mRootLayout, mRotation, mLines and mEpisodeItem, read like fields. I want them renamed to plain locals. The boolean tag in ExpandText becomes expanded, since false means collapsed. Its setRotation call does not need the ImageView cast, because setRotation is defined on View. In onGlobalLayout, n becomes cached. In the callback interface, the parameter b becomes counting, and the interface comment can be shortened to match. None of these renames reach outside their method, except the interface parameter, and a parameter name does not affect implementers.

getTime needs a little more care. It caches the value, computes hours by integer division, and pads hours of 9 or less with a leading zero using 0+""+_H. I write that as "0"+hours, which produces the same string. It then formats Math.round(_time * 1000) with the UTC "mm:ss" formatter. Math.round has no long overload, so the long product is probably widened to a floating-point type and rounded back. That does nothing useful for whole seconds and can lose precision once the millisecond value grows large. Passing seconds * 1000 straight to new Date is what was intended. It gives identical output for ordinary spans, such as 3725 giving 01:02:05, and avoids the odd round trip. Elsewhere, String.valueOf inside a concatenation and a catch variable named throwables are small cleanups of the same kind.

Some behaviour deliberately stays as it is. onGlobalLayout still restarts the countdown from the cached value on every layout pass whenever that value is not -1. getTime still writes the cache on each call. I do not want to mix behaviour changes into a rename pass.

The further views in this set probably have more bare -1 and -2 sizes and m-prefixed locals, and those still need a look. For tests, the cheapest pin is getTime's output for a few values: 0, a value under one hour, 3725, and a value past ten hours. These check the padding and the mm:ss part. It also helps to confirm that each view's children end up with the same measured layout parameters as before.